The API model classes mark their JSON field names with an annotation type whose name is unclear, `e.f.d.v.c_2`, instead of Gson's standard annotation. This makes the models hard to read and ties them to an opaque type. Mapping of server keys such as "packag", "des" and "must" onto fields must stay exactly as it is.

In AppPromo, every field carries `@e.f.d.v.c_2("…")` with the server's JSON key. Several keys differ from the field names: "icon_app" maps to iconApp, "packag" to packageName, "des" to description, "must" to required, "what" to whatsNew and "newversionname" to newVersionName. The unclear annotation probably plays the role of Gson's SerializedName. I'll use `com.google.gson.annotations.SerializedName`, add its import, and keep each key string character for character, including the misspelled "packag". Those key strings are the whole contract with the server.

The same change applies to the sibling models: OptionResponse, DialogueResponse, VideoListResponse, VideoItem, VideoConfig and ConfigResponse, plus ResultResponse, where `e.f.d.v.a_2` becomes Expose. DialogueResponse holds a list of AppPromo, so both must map consistently. A test should parse sample JSON with these exact keys and check that every AppPromo field is filled.